In the workout details tests, two test methods each declare their own local lambda for opening a tab by its title. Both copies search the top tab layout for a TabView whose texts include the title and then click it. They are character-for-character duplicates. A test that tomorrow needs to switch tabs would have to copy the lambda a third time, and any fix to how tabs are found would have to be made in every copy. I want one shared way for these tests to open a tab by title. Every assertion and the behaviour under test should stay exactly as it is.

The workout details tests open tabs by title. Right now each test builds a local lambda, `tab`, that walks the views under `R.id.topTabLayout`, takes the first `TabLayout.TabView` whose texts contain the title, and calls `performClick` on it. The comment in the first test explains why this is needed: a TabView takes taps through performClick and has no listener, so the usual text-tapping helper cannot find it. The lambda is written out twice, once in the summary test that visits Laps, Map and Charts, and once in the test that checks the map hands its track points to the charts. Nothing is broken. The code is duplicated, and the similar cleanups being made in the settings tests and the social wall fragment (merging tests, renaming a disposables field) suggest it is time to tidy this up too.

I will move the lambda into a private function on the test class. It will sit next to `openDetails`, which is already the shared helper for setting up the activity. Because the lambda captured `details` from the enclosing test, the function has to take the `WorkoutDetailsActivity` as an explicit parameter along with the title. I considered a single-argument function tied to a stored activity, but that would mean adding mutable state to the test class. Passing the activity is simpler and keeps each test's setup obvious. I also considered a general extension in the shared test base, but only this class deals with tab layouts, so a private member is enough for now.

The call sites become `tab(details, "Laps")`, `tab(details, "Map")` and `tab(details, "Charts")`. The lookup itself stays the same: the first matching TabView, and `first` still throws if no tab has that title, so a renamed tab will still fail loudly and not pass silently. The explanatory comment can stay at the first call site, since it describes why tabs are clicked this way. The waits after each click (`waitTicking`, `waitFor` on `info_distance` and similar) do not change.

No new test is needed, because this is a pure refactor. The existing assertions cover it: lap rows, map distance, duration and pace, chart visibility and the chart titles all depend on the right tab being selected. If those tests behave as they did before, the shared helper picks out the same tabs the lambdas did.